App config initialisation has three problems. It always contacts the fixed production or test config host, so the soulmaster.server setting cannot point it at another server. It crashes at startup when the hiido id is longer than eight hex digits, because parsing happens outside the try block. It still listens for the old config-changed event, so the init-finished signal may never fire. Config should follow the server-host override, accept long hex device ids, and complete when the config manager reports its keys.

Today `initAppConfig` subscribes itself with `Sly.subscribe`. It builds the config URL from one of two hard-coded hosts, picking production or test by `EnvUriSetting.getUriSetting()`, and passes that URL to `AppConfig.initConfigs`. Later it gets the device random by parsing `HiidoManager.getHiidoId().trim()` with `toInt(16)`. The existing comment already admits that non-hex text or a value past Int range throws, and that happens outside the try below. A 16-character hex id, like the one the debug panel accepts for the device random, cannot fit in an Int, so this call can crash config init. `onRefreshConfigEvent` is bound with `@MessageBinding` to `ConfigChangedEvent`, reports the time cost, unsubscribes, and sets `initFinishLiveData` to true.

The config manager's notice is now `ConfigKeyMessage`, delivered through a Sly binder that posts it on the main thread, which matters because the handler calls `setValue`. So I switch registration to `Sly.register` and `Sly.unregister`, annotate the handler with `@SlySubscribe`, and take `ConfigKeyMessage` as the parameter. I keep the order: register before `initConfigs`, and unregister inside the first event, so later changes still neither report cost nor touch the LiveData. If the annotation or binder does not line up with the handler's signature, the LiveData never turns true, so I need to check that the binder's handler calls `onRefreshConfigEvent` with the event.

For the host, I wrap each bare host name in `HostFailoverListener.serverHost(...)` and put the "http://" prefix in front of both branches. That way the soulmaster.server override, and any failover, applies to config the same way it does to other traffic. Keeping the two-branch environment check, rather than collapsing it into one lookup, keeps the production and test defaults explicit. I still need to confirm that `serverHost` returns a bare host, with no scheme, when there is no override. Otherwise the URL would end up with two schemes.

For the id, I parse with `BigInteger(hex, 16).toInt()`, which keeps the low 32 bits instead of overflowing. Short ids give the same value as before, so "1a" is still 26. Non-hex text still throws, so an empty or odd id stays a risk. I leave that as it is and note it in the comment only as far as it is true. Tests should pin down four things: a 16-digit hex id no longer throws and yields its low 32 bits; a short id parses as before; the production and test URLs use the overridden host when soulmaster.server is set; and a delivered `ConfigKeyMessage` sets `initFinishLiveData` once and unregisters, so a second message changes nothing.